The collections list keeps an offline copy of the user's collections. Today a later page overwrites that copy, so offline the screen shows only that page. A failed load-more can also dump the cached list into it. The offline copy should be the first page, and it should be used only when the first page fails to load.

The collections screen requests a page keyed by `time`, which is "0" for the first page and presumably a createTime cursor for later pages. In `onResponse` it always writes the raw response into prefs under "usercoll" plus the phone number. In `onError` it reads that cache whenever it is non-empty and parses its "list". So a paginated load overwrites the cache with a later page. A failed load-more then parses the cached list, and if that path appends, entries may repeat. What to do when a load-more fails still needs a look.

I'm gating both sides on `"0".equals(time)`, written with the literal first so a null `time` is safe. I prefer this over merging pages into one cache because the offline screen only needs the first page. What a test should pin down is the offline path. Load the list once online, then point the app at an unreachable server and reopen the screen. It should still show the cached first page with the same row count.